The photo detail screen reads only the first cached row that matches its query. Any other matching rows are ignored, so the view can miss data. Every matching row should be read. The note on loading the next page also misdescribes how paging advances and needs correcting.

In the cursor-loaded callback, the presenter builds a list of PhotoSimpleInfo and one CacheUniverseData. It guards with an if on data.moveToNext(), so it reads at most one row. Turning that guard into a while loop makes it walk every matching row. I keep the single uniData instance created before the loop and let fromCursor refill it each pass. I still need to check that whatever is taken from it for each row is copied or added to the list rather than kept by reference. An empty or null cursor still skips the body. If no row has its data field set, the view keeps the photo it already shows, and the comment should say that.

The comment on loadNextPage says the fixed page index "1" asks for the same page again. My reading is that PhotoProcessor goes on from the index the server returned with the last page. I still need to confirm that in PhotoProcessor before rewording the comment. No code changes in that method.

A test should feed a cursor with several rows and check that all of them reach the result. It should also check that an empty cursor, and rows with only null data, leave the view unchanged.